The status helpers in the event list item holder are needlessly wordy. Each of the eight helpers, for completed, accepted, waiting for confirmation, under consideration, declined, missed, event over and registration closed, stores the resolved label in a temporary local and then passes it on. That adds a line per helper and makes the group harder to scan. I want each helper written as one call, so that the label, icon and colour for a status can be read together on a single line. What appears on screen must not change.

Right now every private status helper in EventNewHolder resolves a string resource with string(...) and stores it in a local named status. It then calls setStatus(status, icon, color). The local is used once and holds no logic, so it only spreads each mapping across two lines. The fix is to inline string(...) directly as the first argument of setStatus in all eight helpers: setStatusCompleted, setStatusAccepted, setWaitingConfirmationStatus, setStatusUnderConsideration, setStatusDeclined, setStatusMissed, setStatusIsOver and setStatusRegistrationClosed.

I considered going further, for example with a table from status to a triple of string, drawable and colour, or a single parameterised helper. That would change the structure the callers depend on and go beyond tidying. Keeping the functions and their names means the dispatch code that calls them needs no change. Inlining keeps every resource pairing exactly as it is: correct icon with the correct colour for completed and accepted, the question icon with disabled for waiting and under consideration, small_events_wrong with wrong for declined, missed and registration closed, and small_events_close with disabled for event over. I must check while editing that no pairing gets swapped. That is the only real risk, because several helpers share icons and colours. The strings are still resolved at the same moment, just before setStatus, so evaluation order does not change.

Some of the resulting lines are long, especially the waiting-for-confirmation one. The project's line-length lint rule probably needs a check to confirm it still passes. No other code needs to change. Any existing test that renders each status should still show the same text, icon and tint for every case. A test that goes through all eight statuses and asserts those three values would catch a mismatched argument.